The login helper lives privately in the start-and-login test, so new test classes for homes and consultation cannot log in the way a user does. Also, the password-reset test leaves stored data changed for later tests. Login should be shared, and every test should start from clean seeded data.

Today StartAndLoginTest keeps a private generic logIn helper that types the user name and password, taps the staff radio button when asked, taps login and returns the next activity. Other test classes need exactly that flow, so copying it would drift. I'll move it into AppTestBase as a protected static method and delete the private copy here. The callers in this class probably keep working unchanged, but that still needs a check.

The forgotten-password test resets zhangsan's stored password to the ID-card suffix, then writes "123456" back by hand so later tests can log in. That manual cleanup is fragile: if the assertion fails first, the store stays dirty. Reseeding the stub store in the base class's @Before makes every test start clean, so the manual restore goes away. A test should confirm that zhangsan can log in with "123456" after the reset test has run.